The collector that pushes state into the earn, play and withdraw screens no longer fits the code around it. It casts to state types and calls formatting and text-style helpers that are not what the piggy-bank dialog, the withdraw-records screen and the account displays now use. The coin balance on the drama player is formatted differently from the restricted short-video screens. The withdraw summary is built as a ready-made string rather than from a localized resource. I want every screen fed by this collector to compile against the current state shapes and to show balances, headers and summaries consistently.

The `StateCollector` dispatches on a type number and writes each emitted value into one screen. Type 0 formats the drama player's coin balance with `CoinFormats.formatCoinBalance`. Types 3 and 4 format the restricted-video activity and reward bridge through `AccountFormats`. Type 1 styles the new-user reward texts with `TextStyles.applyRewardStyle`. Type 2 casts to `PiggyBankListState`, submits `state.items` and builds the header with `RichText.setSegments` and `TextSegment`. The else branch casts to `WithdrawRecordsState` and assigns a prebuilt `summary` string. These names have drifted from what the state holders and helpers now expose, so this file is the one place still holding the old ones.

I'll point every branch at the current helpers. All three account displays will use `AccountTextFormatter.coinText(bean)` for coins, and types 3 and 4 will use `formatRedPacketAmount` for red packets. The drama player gets the same coin text as the short-video screens instead of a separate formatter. Its red-packet field keeps `redpacketBalance.toString()`, since this change only touches the coin text there. The bold styling goes through `ViewUtils.setBold`, and the header segments go through `SpannableTextUtils.setSegmentedText` with `TitleSegment`.

The piggy-bank state is now `PiggyBankUiState`, and its `list` probably isn't typed to `PiggyBankItemBean`. The withdraw state is `WithdrawRecordsUiState`, and its `records` similarly need narrowing to `UserWithdrawalItemBean`. I could cast the lists wholesale. I prefer `filterIsInstance`, because it hands the adapters exactly the item type they expect and doesn't fail on a stray element. The cost is that unexpected entries disappear silently. That is worth confirming against what those states actually emit.

For the withdraw summary, the state now carries `totalYuan` rather than a finished string. I'll build the text with `activity.getString(R.string.withdraw_records_total_fmt, state.totalYuan)`, which keeps the wording in resources and needs the `R` import. The format string's placeholder still needs a look to be sure it matches the type of `totalYuan`.

The new-user branch calls `ButtonEffects.start(view, 7, 0L)` on every emission, so that helper has to exist. I'm adding it as an object that keeps a `WeakHashMap` from view to an `AttachAwareAnimator` built by `TimedSlotAnimations.createBreathingAnimator`. It enables that animator after the delay. Repeated emissions then reuse one pulse per view instead of stacking animators.

Some behaviour must stay unchanged and is worth pinning in tests. The piggy-bank header should show the credited count only when `depositedCount.value == 0`, and the deposited count otherwise. The banner should be visible only when `!state.claimed && state.eligible`. The `_binding!!` accesses still throw if the fragment's view is gone, as the existing comment warns, and any type outside 0 to 5 still lands in the withdraw branch. I want tests for the following:
- The drama player and the short-video screens render identical coin text for the same bean.
- Non-item entries are dropped before reaching either adapter.
- The header switches on the zero boundary.
- The withdraw summary comes from the resource with the total filled in.
- Starting the pulse twice on one view leaves a single animator.